Device class info records cannot go through the second DAO session today: it has no DAO for them. Session-level insert, load, update and delete on a DeviceClassInfoRecord therefore cannot reach a table of its own, and no screen can get a DAO for that table from the session. The session should support these records like every other entity it holds. They should get identity-scope caching that is reset when the session is cleared. The DAO should be reachable from the session under the name newer code uses and under the name the older screens already call.

Right now DaoSession2 follows one pattern for every entity. In the constructor it clones each DaoConfig from configMap and calls initIdentityScope on it. Only after all configs are ready does it build the DAOs, since each DAO reads its config's identity scope when it is constructed. It then calls registerDao to map each entity class to its DAO, and clear() resets every config's identity scope. DeviceClassInfoRecord has no config, DAO, registration or getter anywhere in that chain. That is why session-level calls on these records have no DAO to route to.

I'll extend the same pattern rather than have callers build a DeviceClassInfoRecordDao themselves. A DAO built outside the session would not share its identity scope or take part in clear(), and it could drift out of step with the cache. So I'll add a classRecordConfig cloned from configMap.get(DeviceClassInfoRecordDao.class). It gets scoped alongside the others before any DAO is built, so the ordering the comment insists on still holds. The DAO itself is built in the DAO block, and its scope is cleared in clear().

There are a few edge cases. The clone assumes configMap holds an entry for DeviceClassInfoRecordDao.class. If the code that builds the map doesn't add one, get() returns null and the constructor fails. I still need to check that the schema and master setup register this DAO and its table. The registration comment says each entity class is registered once, so that pairing decides the table. So I need to confirm that DeviceClassInfoRecord isn't already mapped to some other DAO, or the new registerDao call would change where existing writes go.

For access, I'll expose getClassRecordDao. The older screens apparently call getDeviceClassInfoDao, so I'll keep that name as an alias that returns the same instance instead of changing those callers. A test should check four things. A DeviceClassInfoRecord inserted through the session lands in the class record table. Both getters return the same object. Loading the same key twice gives back the same cached instance under a scoped session type. After clear(), the next load builds a fresh instance.